BaseTask, SingleTask and BatchTask now take two type parameters. The background task service still names BaseTask as a raw type, both in its optional exception handler and in its defaultHandleException override. It should match the generic signatures so the module compiles cleanly against the new task API.

BackgroundTaskService accepts an optional handler typed (Exception, BaseTask?) -> Unit. It overrides defaultHandleException(exception, task: BaseTask?). When a handler was supplied, the override calls it. Otherwise it writes a debug log. Now that BaseTask is generic in two parameters, the raw reference no longer matches. The Kotlin await helpers in another file already declare handlers as (Exception, BaseTask<*, *>) -> Unit. Those helpers pass their tasks to defaultHandleException, so the override here has to accept BaseTask<*, *>? to stay an override of the base declaration. That base declaration probably already changed and is worth a quick check.

I use star projections instead of concrete type arguments. This service handles tasks of any result and chain type, and it only passes the task through to the handler. The behaviour stays as it is: a supplied handler runs alone, and the log runs only when no handler exists. Callers that build this service with a lambda may need their parameter type updated too. A test should confirm that a supplied handler receives the same task instance and suppresses the log, and that the log fires when no handler was given.